Toasts in the order list adapter pass a bare `0` as the display duration. This covers the "no network" message on the pay button and the success and error messages after cancelling, deleting or confirming receipt of an order. It works today, but a reader cannot tell what `0` means, and lint tools flag a magic number where a toast duration constant is expected. These calls should state the short duration explicitly, matching the same cleanup in the cart, goods shelf and update dialog screens. Every message should keep showing for the same short time it does now.

In this adapter, the pay button's click handler calls `Toast.makeText(act, "网络不给力", 0)` when there is no available network. The three order actions (cancel, delete, confirm receipt) each have an error callback and a response callback. Both callbacks call `ToastUtils.showToast` with a trailing `0`. The error path rolls the order back (status back to "0" or "3", or re-inserting it with `orders.add(Math.min(position, orders.size()), order)`), dismisses the progress dialog and shows `R.string.noNetWork`. The response path shows either a success text or `Utils.errorMsg(jsonString)`. The `0` is Android's value for `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability and lint: a raw integer hides intent and trips the duration-constant check.

I replace every literal `0` duration in this file with `Toast.LENGTH_SHORT`. That keeps the numeric value identical, so nothing the user sees changes. Each toast stays short and keeps its text, and the rollback, `notifyDataSetChanged()` and dismiss calls around it stay exactly as they are. I considered giving `ToastUtils` an overload without a duration argument. That would touch the helper and every caller in the project, which is more than this cleanup needs. Switching to `LENGTH_LONG` would change visible behaviour, so I keep to the short constant. The helper's parameter probably feeds straight into `Toast.makeText`, but I should glance at `ToastUtils` to confirm it doesn't reinterpret the value.

This file already references `Toast` directly in the pay handler, so the `android.widget.Toast` import is probably present here already; I'll confirm rather than add a duplicate. The other screens (cart adapter, goods shelf adapter, update dialog) need the same substitution. There I do need to add the `Toast` import, because those files only went through `ToastUtils` before. A quick search for other `showToast(..., 0)` or `makeText(..., 0)` calls elsewhere in the project would show whether anything is left over.

No edge cases change, since the value passed is the same. A test mainly has to pin down that nothing regressed. After each failed cancel, delete or receipt confirmation, the order's status or position is restored and the list refreshes. The right message still appears at short duration. The project compiles, and lint no longer reports a raw duration in these toast calls.